When portrait enable/disable changes are batched inside a transaction on the group chat member item, the portrait's enabled state never reaches the view when the batch is applied. A later call that restores the view's current state can also be ignored. Enable changes should take effect reliably, as other batched properties already do.

Right now setIvPortraitEnable returns early whenever iv_portrait.isEnabled() already equals the requested value. It records the pending value in componentsAble[0], and outside a transaction it probably applies it at once. The block that flushes a transaction handles visibility and the tv_name text through componentsDataChanged, but it has no branch for the portrait's enabled flag. So a change made during a transaction is stored and then dropped. The early return compares only against the live view. Inside a transaction the view lags behind componentsAble, so calling with false and then with true returns early on the second call and leaves 0 pending. Fixing the flush alone would then wrongly disable the portrait.

I'll make the early return also require componentsAble[0] to match the requested value. I'll also add a flush branch that calls setEnabled from componentsAble[0] when componentsDataChanged[0] is set, then clears the flag, following the tv_name pattern. I still need to confirm that the setter marks componentsDataChanged[0] inside a transaction. A test should cover a single toggle inside a transaction and a false-then-true sequence, and check the view's final enabled state after the batch is applied.